In the short story screen, titles for author, publisher and category lists are chosen by comparing the app language against constants that differ from the ones the FAQ screen and probably other screens use. If those values drift apart, an English or Bangla user can get an empty or wrong title. Every language check should compare against the same shared pair of constants, so each screen agrees on which language is active.

In ShortStoryFragment, the click handling for authors, publishers and categories compares appLanguage with AppConstants.EN_LANG and AppConstants.BN_LANG. English picks getName() and Bangla picks getName_bn(). FaqFragment does its own check against AppConstants.ENGLISH_LANGUAGE_SPECIFIER. So there are at least two separate notions of "English" in the code. I'm moving all of them onto one pair of constants: secondLevel for English and firstLevel for Bangla. Those names are unclear about meaning, so I'll keep the mapping straight. secondLevel takes the EN branch everywhere, including the FAQ HTML-answer check. firstLevel takes the BN branch.

I'm not deleting the old constants or changing what appLanguage holds. Other callers may still refer to them, and that needs a look before any cleanup. Changing only the comparison sites keeps this to a substitution: the branch bodies stay the same, and so does the order of the if/else-if checks.

The existing edge behaviour does not change. For author and publisher, a language matching neither constant leaves the title empty, and a null localized name becomes "". For category, the field appLanguage is read without being refreshed, and there is no null fallback. That means a null getName_bn() still produces the literal "null" before appTitleBn. I'm leaving that gap out of scope.

A test should pin down the titles for both language values. With the English value, the author title is getName() and the category title is booksOfPrefix plus the name. With the Bangla value, the titles are getName_bn() and the name followed by appTitleBn. With an unknown value, author and publisher titles come out empty.